Remote images loaded through PicassoRequestObj never show up: every load method ends with the error image, even for URLs that work in a browser. The whole URL string is form-encoded before it reaches Picasso, so "://", "/" and "?" are mangled and Picasso cannot fetch it. URLs that only contain spaces in their path should still load. loadCenter and loadCenterInside also break when called before the ImageView has been measured, because they size the request from the view's current width and height. All load variants should load the intended image reliably.

Every load path in PicassoRequestObj builds its request from URLEncoder.encode(urlToLoad, "UTF-8"). That is form encoding meant for a single query parameter value, not for a full URL. Applied to something like an http address, it turns the colon and slashes into percent escapes. Picasso then gets a string with no recognisable scheme or host, the request fails, and the error drawable is shown. That explains why images fail to load across load, the two resize variants, loadCenterFit, loadFit, loadCenter and loadCenterInside alike.

The encoding was probably added to cope with URLs that contain spaces, which HTTP clients reject. I still want that case handled, but without touching the URL's structure. So I replace each space with "%20" and hand Picasso a Uri from Uri.parse. That keeps scheme, host, path separators and query intact. A more general fix would split the URL with java.net.URL and rebuild it with the multi-argument URI constructor. That costs more and brings its own exceptions, so for now I only cover spaces. Passing a Uri instead of a String also makes it explicit what Picasso receives. The URLEncoder import goes away.

Once encoding is gone, each try block no longer has anything that throws UnsupportedEncodingException. I still need to look at the catch clauses. If any of them catches that checked exception specifically, the code will no longer compile and the clause must be widened or removed. I also need to make sure android.net.Uri is imported, since I am not sure the file already has it. Callers that pre-encode their URLs to work around the old behaviour would not be double-escaped now, because only spaces are rewritten.

The second problem is in loadCenter and loadCenterInside. They call resize(imageView.getWidth(), imageView.getHeight()). If the view has not been laid out yet, both values are 0. Picasso rejects that, or at best produces a useless request. Switching to fit() makes Picasso wait for the view's measured size before resizing. centerCrop and centerInside still get a target size, which they need, and this matches what loadCenterFit already does. The explicit resize(size[0], size[1]) variants keep their caller-supplied sizes.

On edge cases, only spaces are rewritten. Other characters that are illegal in a URL, such as raw non-ASCII text or unescaped brackets, pass through as-is and are left to Uri.parse and the HTTP layer. A URL that is already percent-encoded stays correct because "%20" sequences are untouched. A null urlToLoad now fails on replace with a NullPointerException instead of inside URLEncoder. Whether the surrounding catch still absorbs that depends on what it catches, which I need to check. fit() cannot be combined with an explicit resize, but no method here does both.

A test should confirm that a normal http URL reaches Picasso with scheme, host and path unchanged. It should check that a URL containing spaces arrives with "%20" in their place, and that query strings and existing percent escapes survive. It should also cover loadCenter and loadCenterInside on an ImageView that has not been measured yet: the image should load after layout instead of the request failing.